The reverse-geocode listener for choosing an address builds a "formatted address + 附近" string that nothing ever reads. The forward-geocode callback also has an unclear parameter name, `i`. Tidy both so the listener is easier to read, without changing how it behaves.

When rcode is 0 and activity.hasFormatAddress confirms the result has a formatted address, the reverse-geocode callback builds a local string named ss. It does this by appending "附近" to getFormatAddress(). ss is never used afterwards. The Intent is filled straight from regeocodeResult.getRegeocodeAddress() and the map-centre coordinates, so the string is dead code. Its only effect is to suggest that a "nearby" label gets shown or passed on somewhere, and it doesn't. I'll delete it rather than wire it into the Intent, because adding it as an extra would change what callers receive, and that isn't the goal.

onGeocodeSearched takes its result code as `i`, while the other callback calls it rcode. I'll rename it to rcode for consistency. The body only calls activity.hideLoading(), so the rename is purely cosmetic. Nothing else needs to change. A test, if I write one, should check that a successful reverse geocode still puts the same extras on the Intent and that both callbacks still hide the loading indicator.